Sharing a tour stop to the installed Twitter app does not work reliably. The stop's image is supposed to go to Twitter as a media store content Uri, but on newer Android versions the media store will not register the copied image. Sharing to Twitter should attach the stop's actual image.

At present, MYTShareActivity copies the stop image to copyDestination. It then inserts a row into MediaStore.Images.Media.INTERNAL_CONTENT_URI, with the MIME type and a DATA column that points at that copy's absolute path. Newer media stores choose their own file names and refuse a caller-supplied _data path. So the returned contentUri either fails to insert or points at nothing, and the Uri handed to Twitter yields no image bytes.

My fix is to insert the row with only the MIME type. I then open an output stream on contentUri through the content resolver and stream the copied file into it with JSAFileUtil.copyFile. This means the provider owns the file, and the bytes land where the Uri resolves. The copy file stays as the source.

I should check that copyFile closes both streams. If it doesn't, the FileInputStream and the resolver's OutputStream leak.

A test should install the Twitter package and share a stop. It should assert an ACTION_SEND intent aimed at that package, with a content-scheme EXTRA_STREAM whose bytes match the stop's attachment file.